A signed-out user on the login screen has no way to sign up. There should be a "Sign up" entry that opens a landing page offering two paths: joining with an invite code, or creating a new business through the existing sign-up flow.

Right now the graph builder registers the login, onboarding and invite destinations and a nested signup graph. Nothing in it registers the `NavigationRoutes.CreateUserFromInviteRoute` route. So a link from the login screen to that route would have no destination to resolve to. The login screen is getting a `ClickableLabel` that navigates to that route. The landing composable, `AuthScreen(navController)`, is the screen that offers the two choices. I will register it in this builder, right after the login composable, under `CreateUserFromInviteRoute`. `CreateUserFromInviteScreen` is still imported here, but I am not wiring it to this route.

The "Create a new business" button navigates into the nested signup graph instead of embedding the legacy screen directly. That way the graph sits on the back stack, which `SignUpScreenContent` appears to need. The password step also gains an e-mail field that is checked against the server before the Sign up button enables.

A Robolectric test should cover the whole path. It taps the login screen's "Sign up" and lands on the landing page. It then picks "Create a new business", enters an e-mail and password, and checks that the account exists. Finally it taps "Sign in" in the welcome dialog and expects to reach home.